The address selection handlers pass bare integers, 1 and 0, as the duration when they show the data-fetch error toast. Because of this, a reader has to know Android's constant values to tell which toast is long and which is short, and the comment above handSelect1 has to spell that mapping out. The same pattern shows up in other services that show toasts. The toasts should name their duration directly, so the code documents itself and stays correct without relying on magic numbers. What users see should not change: the same messages should appear, for the same durations.

Each of handSelect1 through handSelect4 in AddressSelectService reacts to a bad reply in one of two ways. When the reply string is null or empty, as judged by IsNull.isNull, it shows R.string.datahuoqu_error with a duration of 1. When the JSON parses but the code is non-zero, it shows the same string with a duration of 0. Only the success branch sends a message to mHandler, built with obtainMessage(Code, bins). The comment above handSelect1 explains that 1 and 0 mean Toast.LENGTH_LONG and LENGTH_SHORT. That explanation exists only because the literals hide their meaning.

Behaviour is not the problem. The literals are. Toast.makeText takes a duration, and LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the current calls work. But a reader cannot see intent from a bare digit, and static checks in Android tooling probably flag it too. The fix is to pass the named constants. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. That keeps the exact values, so the empty reply still gets a long toast and the error code still gets a short one. I am not changing which case gets which duration. Making them uniform would be a behaviour change, and that is outside this cleanup.

Another option is to pull the repeated toast call into a shared helper in this class, since all four handlers are nearly identical. That is a larger refactor, and it would touch the handler flow as well as the argument. For now I only want readable arguments. Once the constants are in place, the comment no longer needs its parenthetical on 1 and 0, so I am trimming it. Everything else in the comment stays true: a null or empty reply gives a long toast, a non-zero code gives a short one, and neither sends to mHandler. The note that handSelect2 to handSelect4 follow the same rules also still holds.

The same literal pattern needs the same treatment elsewhere. CallService shows "号码不能为空" with 1 when the number is empty. CarDetailService shows R.string.noWifi with 1 in two places when the reply is null. All of those become Toast.LENGTH_LONG. There are probably other toasts in the project that use bare durations. I should search for makeText calls whose third argument is a digit and convert them the same way, checking each one so I keep its current value.

There are few edge cases, because the compiled values are the same. The one thing to watch is that I map each literal correctly and do not swap long and short. A useful test feeds each handSelect method a null reply and a reply whose code is non-zero. For the null reply it should assert that a toast with datahuoqu_error appears with LENGTH_LONG. For the non-zero code it should assert LENGTH_SHORT. In both cases it should assert that mHandler receives no message.